Several dialogs in the app, including the calendar picker, each repeat the same setup by hand. They size and place their window from onCreateView with a screen-width ratio and a gravity, inflate their view binding, and in some cases keep it in a field that they clear in onDestroyView. Other dialogs already get this from a shared binding dialog base, but they state their width and gravity through overrides. All dialogs should declare their size and position in one uniform way and stop duplicating the window and binding lifecycle code.

CalendarDialog extends BaseDialogFragment directly today. In onCreateView it calls DialogWindow.setUp with Math.round(getScreenWidth() * 0.92f) and Gravity.CENTER. It then inflates DialogCalendarBinding into its own field and nulls that field in onDestroyView. SyncDialog does the same with its own ratio; ResultDialog and RequireGPSDialog set up their windows the same way with their own ratios but keep no binding field. BindingDialog already holds a protected binding, which its comment says is set from onCreateView to onDestroyView, and it asks subclasses for getWidthRatio and getGravity. Those default to 1f and Gravity.BOTTOM.

The overrides work, but two methods per dialog for two constants is noisy. I want the ratio and gravity passed once through a BindingDialog constructor and stored in final fields. The no-arg constructor keeps the full-width bottom default. getWidthRatio and getGravity stay in place and now return the stored values, so a subclass could probably still override them. CalendarDialog then calls super(0.92f, Gravity.CENTER), implements inflate, and drops its binding field and its onDestroyView, because the base now owns both. Its remaining code keeps using binding as before, which now means the inherited field. BuilderDialog and DeleteAccountDialog move from overrides to the constructor. SyncDialog, ResultDialog and RequireGPSDialog convert too, and the last two stop re-binding through bind(view).

One thing needs care: CalendarDialog's onViewCreated has to run after the base sets binding. I also need to check that the base clears the field on destroy, as its comment promises. A test should confirm that each dialog's window keeps its old width ratio and gravity, and that binding is null after onDestroyView.